The AdMob adapter's request and ad-info helpers no longer compile against the current mediation core API. The core has renamed and moved several members. Banner sizes are now read through a different property, `isBanner` is a property rather than a function, per-network consent and restriction come from the shared consent data, targeting options replace the old settings object, and the request's CPM is exposed under a new name. The adapter needs to build again against this API and behave exactly as before. That covers the same banner size extras, the same npa and rdp rules, the same keywords and content URL handling, and the same cost-per-mille reporting.

The adapter currently turns a `MediationRequest` into an AdMob `AdRequest`. For banner requests it calls `format.isBanner()` and reads `size` to decide whether to add the adaptive width and height extras, and it does so only when the size is adaptive or inline. It asks `privacy.isPersonalizedAllowed("AdMob")` and `privacy.isRestricted("AdMob")` to decide on npa and rdp. It pulls keywords and the content URL from `CasAds.settings`. In `applyAdInfo` it copies `request.costPerMille`. Every one of these references targets core members that have been renamed or moved. The other adapters being updated alongside this one show the same shift: `bannerSize` replaces `adSize`, `costPerMilleValue` replaces the CPM accessors, and `targetingOptions` replaces `settings` for targeting.

The fix is a mechanical migration with no change in behaviour. `format.isBanner()` becomes the property `format.isBanner`. The four reads of `size` go through `bannerSize`. Keywords and the content URL come from `CasAds.targetingOptions`, and the CPM comes from `request.costPerMilleValue`. For consent I plan to go through `ServiceLocator.consentData`, using `getConsentFor("AdMob")` and `isRestricted("AdMob")`, which means adding that import. I could instead look for a privacy accessor still hanging off the request. Using the shared consent data is probably where the core now expects adapters to read it from, but I still need to check that `getConsentFor` keeps the tri-state meaning that `isPersonalizedAllowed` had.

The edge cases that matter all sit in the conditions, and they have to survive the migration unchanged. npa is added only when consent is explicitly `false`, rdp only when restriction is explicitly `true`, and a null result adds neither. Fixed banner sizes add no size extras. The content URL is skipped when it is empty or when its length is not below `MAX_AGENT_SIZE`. `revenuePrecision` stays at 2 in `applyAdInfo` until `applyRevenue` overwrites it. I also need to confirm that `costPerMilleValue` has the same type and units as the old `costPerMille`.

Tests should pin the bundle contents. An adaptive banner and an inline banner should each carry both size extras, and a fixed banner should carry neither. Consent values of false, true and null should map to npa present, absent and absent, and restriction should map to rdp the same way. The content URL should be omitted when empty and when its length reaches the limit. `applyAdInfo` should copy the request's CPM and set precision 2.